Across the app, getSharedPreferences is called with the bare number 4 as the mode, sometimes with comments explaining it and sometimes with 0x0004. Readers must know that 4 means multi-process mode. Replace the magic number with the named Android constant, with behaviour unchanged, so the intent is readable.

In this activity, initPrefs opens the "pjoutinfo" and "config" preferences with mode 4 and reads "dateformat" with an empty-string default. The value 4 is the numeric value of Context.MODE_MULTI_PROCESS, so swapping in the constant changes nothing at runtime. The same pattern recurs in many activities and adapters, and several of them carry comments such as "Mode 4 is MODE_MULTI_PROCESS" that exist only to decode the number. With the named constant those comments become redundant, so I drop or trim them. This file needs an android.content.Context import, as do the other classes that don't already have one.

I keep the scope narrow. MODE_MULTI_PROCESS is deprecated, but moving to another storage mechanism would change cross-process behaviour, so that is a separate task. I also leave the mode 4 arguments passed to CookieTool.getValue alone, because their meaning inside that helper still needs a look. There is no behaviour to test beyond checking that the code compiles and that dateformat still reads the same value.